The Robolectric tests each carry their own helper for tapping a RecyclerView row. The profile-questions tests and the Entertainer tests each define a private tapRow. The trip tests keep an equivalent helper, with its item-count helper, in the trip package, and tests in unrelated areas such as essentials, visa regulations and packages import them from there. These copies do the same thing and can drift apart. The goal is one shared, top-level way to tap a list row where it sits on screen, used the same way by every test suite.

Today the profile-questions tests define a private RecyclerView.tapRow(position). It waits until the adapter's item count exceeds the position, scrolls to that position, waits for a view holder at it, then calls the shared tap on the holder's itemView. Tapping at the view's real place means a row laid out off screen fails the tap. The Entertainer tests carry an identical private copy. The trip package's helper file has a tapItem with the same body, plus count() returning the adapter's item count or 0. Other suites already import those from sa.gov.lanlelin.sauditourism.trip, so essentials and visa-regulation tests depend on a package that has nothing to do with them.

The root issue is placement, not behaviour. tap, waitUntil and waitWithClock already live at top level in sa.gov.lanlelin.sauditourism, in the file that builds MotionEvents and dispatches them through the decor view. The row tap is just a list-aware layer over tap, so it belongs next to it. I'll move tapItem and count there, add the RecyclerView import that file now needs, and drop them from the trip file. That file then no longer uses RecyclerView or tap, so those imports go too. I keep the name tapItem rather than tapRow because most callers already use it, which means fewer call sites change. I'm not keeping tapRow as an alias, since that would just leave two names for one action.

The callers then need updating. In the profile-questions tests and the Entertainer tests, I delete the private tapRow, import tapItem from the base package, and rename each call. The Entertainer file has a doc comment sitting above the removed helper. After the removal it lands on the next function, so it needs a look. Essentials, visa-regulation and package tests switch their tapItem import to the base package. The booking tests also switch count. Another trip test file imports tapItem and count from the base package. Any remaining importer of the trip package's copies would fail to compile, so I'll search for them.

Behaviour must stay exactly the same. One case matters in particular: the interests test pauses ShadowChoreographer before tapping row 4, and tapItem's waits must not need frames there. That holds because the body is unchanged, and the test already waits for the view holder at position 4 to exist first. Existing tests are the check here: the profile flow, the country pick, the interest toggle that enables and then disables Continue, and the Entertainer city, offer and redeem taps should all pass unchanged.